When the review home receives a non-empty value, it should also open its pager on the first plan that still has words left today. The handler currently hooks the wrong kind of observer onto `todayIndex`, so that jump does not happen from this path.

`UserReviewIndexObserver` reacts to a non-empty `String` by launching `loadReviewIndex()`. It then registers `ReviewDataObserver(1)` on `reviewViewModel.todayIndex`. `ReviewDataObserver` is a card-page observer: it is built from a `StudyReviewFragment` plus a kind, and its kind 1 expects the map of every plan's unit info. `todayIndex` is just an index, so that observer neither fits the stream nor moves the pager. The activity's own registration uses `KindObserver`, which now takes the activity and a kind. I will use `KindObserver(activity, 1)` here too, so both registrations behave the same. I will also update the comment to say what kind 1 does.

`KindObserver` ignores null values and does nothing once the activity is finishing. It posts the jump to the pager and only calls `setCurrentItem` if the index is below the adapter's item count. This covers pages that are not loaded yet and indexes at or past the item count.

Each non-empty value still adds another observer owned by the activity. Repeated jumps to the same index are probably harmless, but this deserves a look.

A test should check three things: with three pages, a `todayIndex` of 2 lands on page 2; an index equal to the item count leaves the page unchanged; a null value leaves it unchanged.